Screen recordings saved through DisplayRecord create an UploadFiles record that carries the demonstration and the claim, but it does not record which user made it. Each saved recording should be tied to the logged-in user, so uploads can be attributed and filtered per user.

Right now, when a recording finishes, DisplayRecord builds an UploadFiles entry. It sets status -4, the demonstration, and the current ticket through setClaims, then saves it. No user is attached. So on a device shared by several users, the upload cannot be traced back to the person who made it. I want to set the user on that same record before save(), and Users.getCurrentUserLogin() looks like the natural source for that. Taking the user from the demo or the claim would be indirect, and those may not reflect who is actually logged in.

UploadFiles probably needs a user field and setter, plus a schema or migration change, in files outside this one. I need to check what getCurrentUserLogin returns when nobody is logged in, most likely null, and make sure saving still works in that case. A test should record a demo while a user is logged in and then confirm that the saved UploadFiles row references that user.